Settings changes are sometimes not detected. NotificationSettings equality joins hub name, listen access and environment id into one string and compares its hash, so different settings can count as equal. A split like "hub"+"key1" versus "hubk"+"ey1", a null versus the text "null", or a hash collision all match. Equality should be exact, field by field.

Today equals builds hubName + hubListenAccess + environmentId for both objects and compares only the hashCodes of those strings. That fails in three ways. The join has no separator, so values that split differently give the same text. A null field becomes the literal "null", so it equals a real "null" string. Unrelated strings can also share a hash. DefaultServerSettingsHandler.hasChanged relies on !currentSettings.equals(newSettings), so any of these false matches can make a real settings change look unchanged.

I'll compare the three fields one at a time with a small null-aware helper, so that two nulls are equal and a null never equals a non-null. Adding a separator to the join would not fix the null case or hash collisions. The class doesn't override hashCode, so I'll add one built from the same three fields, with null counting as 0, to keep the equals/hashCode contract. The comment in hasChanged also needs updating. Tests should check that the split-string pair and the null versus "null" pair are unequal, that fields that are both null are equal, and that equal instances have equal hashCodes.